Paying for photocopies stops once the application is accepted. The screen never gets the payment gateway settings for the photocopy fee, so the checkout cannot open with a key and the student cannot pay. The settings should be loaded along with the course list so the checkout after the order opens normally.

In the branch that loads the photocopy screen, the view model only calls getPhotoCopyCourseDetails(str2, str3, "2") through the shared callback. Otherwise it turns loading off. Nothing asks for the gateway settings, which is why the later checkout has no key. I want a second, independent request alongside the course fetch: getPgDetails(str2, "PhotoCopy", the selected item's activity number, "0", "0"). It runs on the io scheduler, is observed on the main thread, and its result goes into statusLiveData. The screen will keep that value as its paymentConfig. I add it to the repository's composite disposable so it is tied to the repository's lifetime rather than left on its own.

I keep this request out of the course-details callback. That callback's kinds already handle course lists, and the two requests don't depend on each other. The error handler does nothing, so a failed fetch leaves no config behind. The checkout path still needs a look to see how it behaves with none. I should also confirm selectedItem is always set in this branch.

Other parts change with this: the activity observes the list for the order answer, and ResultCallback records the order. The job 44 test should pin down that the checkout opens with the gateway's key. It should also check that a reported success marks the order and the application paid, and that the status screen shows the payment id.